Web apps have no working language support on the bridge. Variant 0 of the switchable plugin registers nothing, so `tw.language.observeAbsolute` and `observePreference` do nothing, and the `tw.language.absolute` and `preference` options are never injected. Language changes never reach the page either. Pages need to read the current language and be told when it changes, so they can render in the right language.

The event collector handles kinds 0 to 10 and 13 plus a default branch that reads the current network type. Kind 12, the language-state flow, is not handled here. A comment explains that 11, 12 and 14 live elsewhere until their kits are in place. The other collector has a kind 12 branch, but it goes through `LocaleManager.currentLanguage()` and the `ListUtils2` and `StringKeys` helpers, not through `LocalizationManager`, which is what the plugin side now uses. I am bringing the language work together on `LocalizationManager`. That means moving kind 12 into this collector, moving `DispatchFunction` branch 13 (which sets `fallbackLanguages`) alongside it, and having `SwitchablePlugin` variant 0 register the language observers and inject both options.

The new case casts the emitted `LanguageState` but does not use it. It reads `LocalizationManager.getCurrentLanguage()` at send time, so the page always gets the language as resolved then, not whatever the state object holds. It sends a one-element list with the plain non-nullable String serializer, since a current language is always present, unlike the nullable data in kind 10. The comment on the remaining kinds has to drop 12, and the other collector's comment has to add it.

One catch is that the injected options are computed once at registration. Later changes reach the page only through this event. A test should check that the injected `absolute` option equals the current language. It should also check that `setSupported` followed by `supported` round-trips `["en","ja"]`. Updating the preference to "ja" should change the current language, while "fr" should leave the language flow at `DefaultLanguageState`. Global language state must be reset after the test.